The dependency-injection provider classes for authentication are very hard to read. Their fields, parameters and locals use short, unclear type names for the injection provider interface, the OAuth authorization request and service, and the null-check helper. A reader cannot tell what `AuthViewModelFactory` injects or builds without tracing those names elsewhere. I want these factories to name the real library types they use and to build the auth service under a brand-neutral class name, with behaviour unchanged. That makes the wiring reviewable, most of all where three same-typed requests are passed in order.

Right now `AuthViewModelFactory` implements the raw interface `i.a.a` and holds a module plus five providers. Three are typed `i.a.a<k.a.a.g_2>` (login, register, logout requests), one is `i.a.a<k.a.a.i_2>` (the authorization service), and one supplies `AuthRepo`. In `get()` it calls all five providers first, then runs `Objects.requireNonNull` on the module, then `k_2.e` on each value with its parameter name. Finally it builds a `LorverexAuthService` from the three requests, the service and the repo, in that order. The logic is fine. What is wrong is that nothing in the file tells a reader what `i.a.a`, `k.a.a.g_2`, `k.a.a.i_2` or `k_2.e` are. The existing comment even has to warn that three arguments share `k.a.a.g_2`, without being able to say what that type is.

From how they are used, these names probably correspond to `javax.inject.Provider`, AppAuth's `net.openid.appauth.AuthorizationRequest` and `AuthorizationService`, and Kotlin's `Intrinsics.checkNotNullParameter`. In the sibling `AuthConfigFactory`, `k.a.a.g_2.b_2` is used as a builder taking a service configuration, client id, response type and redirect Uri, with scope and prompt setters. That matches AppAuth's `AuthorizationRequest.Builder`. There, `k_2.d` sits next to a Kotlin expression string, which fits `checkNotNullExpressionValue`. That leaves `k_2.e` as the parameter check. I still want to confirm that mapping before I rely on it.

I will put the real types in place directly rather than add local aliases or wrapper interfaces. A wrapper would add indirection to code whose whole problem is indirection. I will fully qualify `javax.inject.Provider` and the AppAuth types at each use so every declaration maps one-to-one onto the old one, and import only `Intrinsics`. It is tempting to add qualifier types so the three requests can't be swapped. That would change injection semantics and belongs in a separate task, so I will keep the positional order and only update the comment to name `AuthorizationRequest`.

Behaviour has to stay identical. All five `get()` calls still happen before the module check, so a null module still fails only after every provider has run. Each null check keeps its exact parameter name string. The class keeps implementing the raw provider interface, as before. The constructor argument order must not move, because the generated component probably passes providers by position.

This spreads beyond this file. `LorverexAuthService` becomes `AuthService`, so its declaration and every user need updating. `SettingsViewModelFactory` already consumes it and its doc comment mentions it by name. `SettingsViewModelFactory` also moves its datastore type to `DataStore<Preferences>`. `AuthConfigFactory`, `BikeDaoFactory` and `UserDaoFactory` get the same provider and `Intrinsics` treatment. The DAO factories switch to `getBikeDao()` and `getSettingsDao()` on `LorverexDatabase`, so the database accessors must match those names. Their comments still say `bikeDao()`/`userDao()` and probably want a look too. Any other factories that use these short names need the same sweep.

A test should build `AuthViewModelFactory` with distinct stub requests and check that `get()` returns an `AuthService` holding the login, register and logout requests in that order, plus the given service and repo. It should check that a null value from any provider throws with the matching parameter name. It should also check that a null module throws `NullPointerException` only after all providers have been invoked.